The profile selection dialog works, but its code is hard to read and misleading. The selected-profile callback calls its argument `place` when it is a profile. The delete confirmation dialog is stored in a variable named for bank accounts. The file also carries noise: unused imports, a `Unit` value that is never used, a `this` alias inside a lambda, and a cast on a view model that already has the right type. I want the dialog cleaned up so names match what they hold and dead code is gone, with no change in behaviour. Sibling fragments that use the same patterns should get the same tidy-up.

Today `loadProfiles` asks the view model to fetch profiles. It then observes `getProfilesLiveData()` using the dialog as lifecycle owner. Before the observer, it saves `this` in a local `dialog`, and inside the lambda it calls `dialog.copyToArrayList(profiles)` and `dialog.adapter.setProfiles(...)`. In a Java lambda, `this` and unqualified member access already refer to the enclosing dialog, so the alias adds nothing. The same goes for the temporary `profiles1`. I can call `adapter.setProfiles(copyToArrayList(profiles))` directly. The copy still happens, so the adapter never shares the LiveData's list, and the null check stays where it is.

The naming problems are local and easy to fix. `ProfileSelectListener.onProfileSelected` and `onProfileChosen` both take a `Profile` named `place`. The confirmation dialog in `onDeleteProfile` is called `deleteBankAccountDialogBox`. It is unclear why those names were chosen, but they make a reader think of the wrong domain. In Java, renaming a parameter of an interface method does not affect implementors or callers. Renaming a local is invisible outside the method. So `profile` and `deleteProfileDialog` change nothing anyone can observe.

The rest is dead code. `newInstance` assigns `Unit.INSTANCE` to a local that is never read. Once that line is gone, the `kotlin.Unit` import is unused. The lazy initializer's `invoke` stores the `ViewModelProvider(...).get(ProfileViewModel.class)` result in a `ViewModel` variable and then casts it back. `get` is generic over the class it is given and already returns `ProfileViewModel`. Returning it directly removes the cast and the `androidx.lifecycle.ViewModel` import. I keep `ProfileSelectionDialog.this` as the owner in that call, because `invoke` runs inside a separate lambda class where a bare `this` would mean that class. That keeps the view model scoped to the dialog.

I could go further, for example by replacing the hand-built lazy class with a plain lambda passed to `LazyKt.lazy`, as `MatchProfileBaseFragment` already does. That would be a larger structural change in a cleanup meant to carry no risk, so I leave the lazy class in place and only simplify its body. The delete flow and `onclickNo` body are also out of scope apart from the variable rename.

The same patterns exist elsewhere, so those files get the same treatment. `BaseSuggestionFragment` has a `this` alias before its error observer and a cast view model. `MatchProfileBaseFragment` has a cast, a needless `Intrinsics` check on the provider result, casts on `getParcelable`, and vague `profile`/`profile2` names where male and female are meant. `GemSuggestionFragment` and `RudrakshaSuggestionFragment` have binding re-assignments from `fragment.binding`, a `ViewDataBinding` alias used only for `executePendingBindings`, and unused `Unit` locals. Any other fragments with these leftovers probably need a look too.

Since behaviour should not change, tests should pin down what the dialog does now. A non-null profile list reaches the adapter as a new `ArrayList`, not the same instance. A null emission leaves the adapter's rows unchanged. Choosing a profile calls the listener with that exact profile and then dismisses, and it still dismisses when no listener is set. The view model obtained is scoped to the dialog.